The wallpaper activities depend on several helpers with opaque names: `c_2(0)` as the activity-result contract, `m0_2.b` as a coroutine dispatcher, and a bare `m_2.u()` call at the start of `setupTabs()`. Nobody can tell from reading what these do, which makes the screens hard to maintain and review. The wallpaper screen and the live preview screen should use the standard, self-describing AndroidX and coroutine APIs. The behaviour the user sees should not change.

In `WallpaperActivity`, `registerResult` is built with `registerForActivityResult(c_2(0))`, and its result is ignored. `setupTabs()` begins with `m_2.u()` before it reads `loadingDialogFragment!!`. The live view activity builds `resultLauncher` with the same `c_2(0)`, and its callback calls `updateViewPremium(isFirstLaunch)`. Its `loadAds()` launches on `m0_2.b`. None of these names say what they are. Both launchers are used to start another activity, and the live view reacts when it returns, so I take `c_2(0)` to be the plain start-for-result contract and will use `ActivityResultContracts.StartActivityForResult()`. I still need to check that every `launch` call site passes an `Intent`, because this contract expects one. The `loadAds()` block is empty, so it is probably meant for background work, and I will use `Dispatchers.IO` there. I should confirm that `m0_2.b` is the IO dispatcher rather than Default.

Removing `m_2.u()` is the part with real risk. Its name is unclear, and its placement before the `!!` suggests it may be a null or intrinsics guard. I need to look at what it does before I drop it. If it only validates, then removing it shifts any failure to the `!!` dereference that follows. Once all the uses are gone, I can remove the imports `e.c_2`, `kotlin.jvm.internal.m_2` and `rg.m0_2`. A test should check two things. First, returning from the launched activity still refreshes the unlock row in the live view. Second, `setupTabs()` still fills the preset list by replacing it rather than appending to it.